The interactive driver can only tap an element by its name. When several items share a name, as in a list, a session cannot choose which one to tap. Users need to tap a named element and say which item is meant, for example "tap NAME ITEM", while the plain "tap NAME" keeps working.

AppStart reads lines from standard input and splits each trimmed line on a space into at most three words. For "tap" it passes only words[1] to device.tap and ignores any third word. Because the limit is 3, anything after the name ends up in words[2] as one piece, spaces included. That is already how "type" gets its text, so an item label with spaces survives whole. I will check the word count: if there is a third word, call a two-argument device.tap(name, item); otherwise keep the one-argument call. That way existing scripts behave the same. The class comment also needs updating to list the optional ITEM.

The device class needs that two-argument tap overload. I still need to decide how it resolves an item, probably by text or index within the named element, and what it reports when there is no match. Tests should check that "tap NAME" taps as before, that "tap NAME ITEM" with a multi-word item hits the right entry, and that an unknown item gives an error instead of a silent tap.